The sorting comparators written in Java reach into the TorBox resolver through its instance methods, while the resolver now offers static entry points that take the resolver as the first argument. The dual-audio tiebreak should go through the static dualAudioRank(resolver, name) form, with sort order unchanged.

Today the second tiebreaker in TiebreakComparator asks currentOwner.dualAudioRank for each source's name when shouldUseEnglishTiebreak is set, and uses 0 for both otherwise. The operands are swapped so the higher rank comes first. The resolver is being reshaped: its token source becomes a private ActionInvoker, and a companion object exposes @JvmStatic forms of authHeader, findTorrentId, resolveStreamLink, qualityRank and dualAudioRank, each taking the resolver explicitly. ComparatorByKind is moving its qualityRank calls onto the static form. I want every Java caller to use the same entry points, so I switch this comparator too rather than leaving it on the instance method.

The static form only forwards to r.dualAudioRank(name), so the ranks and the swapped comparison stay exactly as they are. When the flag is off, no rank is computed and both values stay 0. RulesTest's sourcesSortNotOversizedFirstThenByDualAudioRank already pins the ordering. It needs its resolver built with an ActionInvoker, and it should keep asserting that higher dual-audio ranks sort first.